Many places in the app compare values and guard against null through an unclearly named helper class, E3.j_2, whose methods a and b say nothing about what they do. This affects the card for a trip day, the hike screens, the backup importer, diary entry equality and the contact action handler. Readers have to go and look up the helper to see that it is an equality test or a not-null guard, and the code comments repeat that unclear name. These checks should read plainly as what they are, behave exactly as they do now, and no longer depend on that helper.

In this card, the composition code writes the row and column key hashes only when composer.O is set or when E3.j_2.a says the value from composer.H() differs from the hash. Before asking trip.isWithin and trip.daysUntil, it runs E3.j_2.b on localDate, naNow and today. The comments and the other call sites tell me a is a null-tolerant equality test and b is a not-null guard. DiaryEntry's equals uses a on the text fields, and the uuid search loop uses it the same way. I still need to confirm both methods against their bodies before relying on that reading.

My plan is to switch each call to the Kotlin runtime's own Intrinsics.areEqual and Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics in each affected file. I prefer that to renaming or wrapping the E3.j_2 helper, because these standard calls state their purpose directly and already ship with the Kotlin runtime. The comments that name E3.j_2.a have to move with the code, here and in the hike screens and the contact handler, or they will describe a call that no longer exists.

The edge cases are null and exceptions. composer.H() can probably hold null on a fresh slot, and areEqual treats two nulls as equal and one null as unequal. checkNotNull throws on null, so the thrown type must match the one b throws today. In the backup importer a null stream falls into a catch of Throwable, so that route has to keep working. Once nothing else calls E3.j_2, it may be removable, but that still needs a look. Tests should cover DiaryEntry equality with null and matching text, the uuid search that opens DayDetailScreen, a null input stream reaching the import error, and a trip day card still showing only the current day's plan.